The class that persists device authorizations is called DeviceRepository, but what it stores and returns are Authorization objects. Its lookup and status methods also have overlapping names. Callers, including the admin-config reboot callback, should use one clearly named store with consistent method names.

Today the reboot callback in AdminConfigCallback marks the device state 2 and sets a pending update. It then calls DeviceRepository.save and DeviceRepository.updateStatus with status 65534, the current time and 0, so the device shows as pending until a fresh status comes in. The repository's name hides that it deals in Authorization objects. Elsewhere, callers reach the same operations through several names: getDevice, getNuki, getDevices, recordState and recordDeviceState.

I'm renaming the class to AuthorizationStore rather than adding a wrapper next to the old class, so nothing keeps using two entry points. In this file that means only the import and the two calls change. The arguments, the order of setState, setPendingUpdate, save and the status update, and the 65534 marker all stay as they are. Every other caller, such as OpenerConfigCallback, NukisFragment, DeviceActionsBottomSheet and MainActivity, has to move to the new names in the same change, or the build breaks. Because behaviour does not change, a test should check that after onRebooted the stored authorization has state 2, pending update set, and recorded status 65534.